Network callbacks across the app check for a successful server response by comparing the status code against a bare literal 1. The same literal appears in this fragment's article-list, follow and collection handlers and in many other screens. Success should be recognised through one shared, named definition, so the meaning is clear and can be changed in one place. Behaviour must stay exactly the same.

In this fragment, onEventMainThread branches on netData.methName. The list load switches on netData.statusCode with `case 1`. That case clears datas when netData.isClear is set, and every other code falls through to the other branches. The v1/Follow.AddFollow branch requires statusCode == 1, a non-empty tag and a User in tag.get(0) before it marks every item by that user. AddCollection and CancelCollection also switch on `case 1` to show their success toasts. The literal carries no meaning, and because it is copied across many screens it could drift.

I'll replace each literal with Constant.NET_BACK_OK and make the same edit in the other fragments and activities, adding the Constant import where a file lacks it. I should probably check whether this file already imports it. Since the value sits in switch case labels, it must be a compile-time constant: a static final int with a literal initializer, not a value computed at runtime. It must also equal 1, or every success path would silently become the default branch. Only the success branches change. The isClear handling, the tag checks and the toasts stay as they are. A test should confirm that a status of 1 still clears and reloads the list, updates follow flags and shows the collection toasts, and that any other status still takes the failure paths.